Loading a CRL from a File or URL leaks file handles and connections. The constructors that take only a File or URL never close the stream they open. The issuer variants close it only when parsing succeeds. Every one of these constructors should release its stream whether parsing succeeds or fails. Repeated loads of bad CRL data should not exhaust descriptors.

Today CRL(File) and CRL(URL) delegate to CRL(InputStream), passing a freshly opened FileInputStream or url.openStream(). Nothing ever closes those streams. I assume the InputStream constructor leaves closing to its caller, though I should check. CRL(X509, File) and CRL(X509, URL) do call close(), but only after input() returns. So when input() throws IOException on bad data, the stream is abandoned and holds its handle until finalization, if it is ever released at all.

I can't wrap the delegating this(...) call in try/finally, because the constructor call has to be the first statement. So the File and URL constructors instead call this() to initialise, open the stream themselves, call input() inside try, and close in finally. That assumes this() plus input() builds the same object that CRL(InputStream) does, and I need to confirm that. The issuer variants get the same try/finally around input(). A test should feed a file with corrupt content and check that the constructor throws IOException. It should then confirm the file can be deleted or its stream is closed, and that valid files still load identically.